Call sites across the codebase match on and build results through the nested names `UseCaseResult.Success` and `UseCaseResult.Failure`. The result types now live as top-level types, so every site must refer to them directly. This keeps the code compiling and makes result handling read the same everywhere.

In this data source, `deleteConversationMeasured` maps a result. A failure becomes a `Failure` that carries an `ErrorCode` pulled from the `ErrorResult` body, falling back to `ErrorCode.UNKNOWN`. The `UseCaseResult.Success` branch is passed through unchanged. `runDeleteConversation` wraps a `NetworkResult.Success` value in `UseCaseResult.Success`. I want both spots to name the top-level success type, `SuccessResult`, and import it. `NetworkResult.Success` and `NetworkResult.Failure` stay as they are because they belong to a different hierarchy. The failure branch and the error-code fallback keep their current behaviour. `UseCaseResult` is still the declared return type.

Other files get the same rename: view models, mappers, use cases such as `SyncConversationActivitiesUseCase` and `AddReactionUseCaseImpl`, and the groups request. One thing needs a look. In some of these files the imported top-level `Failure` may clash with a local `Failure` type, for example `SyncConversationActivitiesUseCase.Failure`. Those need checking to be sure the right one is picked. Tests should pin that a successful delete still returns the network value, and that a failure with no body still gets `ErrorCode.UNKNOWN`.